Screens built on AppFragment are being moved onto a single binding base. Right now they cannot reach the activity's snackbar/alert host through the common host contract. They also call argument helpers under names AppFragment does not offer. The base fragment needs to satisfy that host contract and answer to those names. Then the migrated screens compile and behave the same way, and snackbar calls made while detached are not lost silently and unexplained.

AppFragment already implements ScreenFlags, EnabledListener, ActionListener6, ErrorHandler3 and DelegatingAlertDialogHost. It exposes appActivity through currentHost(). It has argumentsOrCreate(), which returns the existing Bundle or creates one. The screens being unified under onBindBinding expect the fragment to act as a HostProvider. They also use different names for that arguments helper. AssistantChoiceFragment, for instance, calls getOrCreateArguments(), and other screens probably use further variants. So I add HostProvider to the supertypes. I implement getAlertManager() as a final override returning appActivity typed as ConnectionStatus?, mirroring currentHost(). When detached it returns null, and the caller is expected to log and drop the call. Whether that actually happens on the HostProvider side still needs a look.

For the names, I add thin aliases, ensureArguments() and requireOrCreateArguments(), that delegate to argumentsOrCreate(). Renaming every call site is the alternative, but aliases keep this step small. A test should check that getAlertManager() returns the activity when attached and null after detach. It should also check that each alias returns the same Bundle instance as argumentsOrCreate().